Several test classes need the same printer fixtures: a printerlist.xml that names one default printer, and a way to find the raster images (GS v 0) in the bytes sent to the printer. Today the Bluetooth printer test owns both helpers, and other screen tests reach into it for them. It also writes printerlist.xml as a hand-built XML string, not the way the app's printer list screen writes it, so the two formats can drift apart. I want one shared printer fixture that all these tests use, with the list written in the app's own format.

BuleToothPrinterTest currently defines two static helpers. `printerList(Context, name, mac)` builds `<root><printer name=... default="true">mac</printer></root>` by string concatenation and writes it to `printerlist.xml` under `classpublic.getAppRootPath(context)`. `rasters(byte[])` walks the printed bytes looking for `0x1D 0x76 0x30`. For each hit it reads a little-endian width at offsets 4–5 and a height at 6–7, counts the non-zero bytes in the image body, and returns `{width, height, black}`. A second copy of the search is inlined in `nameCorner`. It loops until it finds the same three bytes and does no bounds check, so a print job with no raster runs off the end of the array.

The coupling is the real problem. PriceTagScreensTest calls `BuleToothPrinterTest.printerList(...)`, so one test class serves as a fixture library for another. The printer-side test helper, PrinterSocket, already knows how to produce a bonded device and write `printerlist.xml` through `printerbrowse.writePrinterList`. We now have two writers that could disagree about the file format. If the app's list format changes, the hand-built string keeps passing while the real screen's output breaks.

The plan is to make PrinterSocket public and move both helpers there. `listDefault(model, mac)` writes the list through the app's writer at `printerbrowse.listPath(...)`, so every test exercises the same format the settings screen produces. It also needs no Context argument, since it uses the Robolectric application. `rasterImages(byte[])` replaces `rasters`. I considered leaving `rasters` in place and adding a separate finder for `nameCorner`, but the only thing `nameCorner` needs is the start offset. So each entry becomes `{offset, width, height, black}`, and the inline loop goes away. That shifts every index by one. The assertions become `[1] == 48` for width in bytes, `[2] == 26 * 8` and `28 * 8` for heights, and `[3] > 100` for ink. `nameCorner` takes `[0]`. I have to check each index carefully, because an off-by-one here would silently compare the wrong field.

Edge cases stay much as they are. The scan should still require eight header bytes before reading a header. It should still clamp the body count to the array length and skip past each image body, so image data that happens to contain `1D 76 30` isn't read as another header. `nameCorner` now does `get(0)`, which fails clearly with an index exception instead of reading past the end of the array. The missing-printer case calls `listDefault` with a different MAC, `66:55:44:33:22:11`, and still expects the "未获取到打印机型号" toast. That works because `listDefault` takes the MAC as a parameter and doesn't hard-code it.

The other call sites change too. PriceTagScreensTest switches to `PrinterSocket.listDefault("LeYin2-01", PrinterSocket.MAC)`, which is why `MAC` becomes public. While I'm there, the idle and wait helpers duplicated across tests can move to a shared UI helper. BuleToothPrinterTest loses its imports of `Context`, `File`, `FileOutputStream` and `classpublic`.

The tests themselves should pin down the same behaviour as before. The LeYin job starts with `1D 28 4B 03 00 30 30`, ends with `0C 10 06 01`, and carries exactly one raster 48 bytes wide, 208 rows high for model_02 and 224 for model_03, with real ink in it. Switching the default to JY58-02 produces the `! 0 200 200 208 1` CPCL path. The `nameCorner` measurements should keep giving the same corners now that the offset comes from the shared finder.